The ConstraintLayout helper `Q3.a_2.Q` returns its measure policy and its "helpers changed" callback wrapped in `z3.f_2`. That is an opaque two-field holder whose fields `p` and `q` say nothing about what they hold. Every caller has to know that `p` is the policy and `q` is the callback. The helper should hand back the standard Kotlin pair type instead, so callers in both Java and Kotlin read the two values through the usual first/second accessors and the project stops depending on that odd holder.

Right now `Q` builds an empty `p0.J_2` policy plus a `Function0` that flips the `remeasure` boolean, and returns `new z3.f_2(policy, onHelpersChanged)`. In this file the caller then casts `policy.q` to `Function0` for `ProfileContent` and `policy.p` to `p0.J_2` for `p0.X_2.a`. `CustomerCardContent` has a comment explaining that p is the policy and q is the callback, which shows how unclear the holder is. I'll switch the return type to `kotlin.Pair`. Kotlin callers then read `.first`/`.second`, and Java callers use `getFirst()`/`getSecond()`. I'm keeping the ordering (policy first, callback second) so every cast keeps lining up. I'm not splitting `Q` into two methods or adding a dedicated result class, because that would change the composer call sequence at each site for no real gain.

Because the signature changes, every caller has to move at the same time: this file's composable, the two branches in `CustomerCardContent`, and `GradientScreen` in the Kotlin compose file. Any other user of `z3.f_2` probably still needs a look. The raw `Pair` keeps the casts, so a swapped order would only fail at runtime. A test should pin down that `getFirst()` is a `p0.J_2`, that `getSecond()` is the callback, and that calling the callback toggles `remeasure` from false to true and back again.